The manager that loads the home-screen statistics is currently typed and named as a product-stats manager, and its entry point is loadProductStats. That name no longer matches what the class is for. The application and every activity that receives this manager should refer to it by its home-stats role and call a plain load entry point, so the code reads consistently.

Right now the application class keeps a field called homeStatsManager. It is declared as ProductStatsManager and filled by casting the result of component.productStatsManagerProvider.get() to that type. loadHomeStats launches a coroutine on MainScope and calls loadProductStats() on it. The field name already says "home stats" while the type and method say "product stats". The manager class itself is being renamed to HomeStatsManager, with its loader renamed to load(), so this file has to follow. That means the import, the lateinit declaration, the cast in the component setup and the call inside loadHomeStats. The MainScope launch and the order of provider lookups stay as they are.

I am leaving the provider accessor productStatsManagerProvider under its old name on purpose. Renaming it would touch the injection component and every injection site, and that is a bigger change than this rename needs. The same cast update has to happen in each Java activity and injector that pulls from that provider: DemoUpActivity, AppUpdateActivity, N18DisclaimerActivity, BaseHiltActivity and ActivityInjector. Any further injection sites still need a check. Their field names, such as appDataManager and productStatsManager, can stay. There is no behaviour change, so the real check is that everything compiles. A test would only need to confirm that loadHomeStats still triggers the manager's load.